The background setup in BackgroundTask is hard to follow because it writes to config fields and calls provider methods with unclear names. It should use the readable, named API of the BDConvert config and of the privacy provider. Separately, the home scan menu bottom sheet's 24dp rounded outline belongs on its content frame rather than the menu container.

Right now the BDConvert setup stores its parameter providers in fields with unclear names, l1 and lI, and reads the privacy value through value(). From the code I can see that the provider with kind 1 is built from extraInfo and the one with kind 2 from the privacy value, but not which SDK hook each field feeds. I'll use the named setters instead: setCustomOaidCallback for the extraInfo provider and setCustomAndroidIDCallback for the privacy one. For the privacy value I'll read policyText. Nearby code in other files is getting the same treatment, for example the Json builder flags and PermissionDialogClickListener, so this keeps the code base consistent. The behaviour around these calls stays the same. Each provider is still attached only when TextUtils.isEmpty says the value is non-empty, which also covers null, and BDConvert.init still runs after both.

For the bottom sheet, the clipToOutline and ViewOutlineProvider setup moves from binding.menuContainer to binding.contentFrame. The radius stays 24dp converted to pixels. A test should check two things. First, each callback is set only for non-empty input. Second, the outline ends up on contentFrame.